The legacy ecommerce analytics events no longer compile. Their calls into the shared event base class and the "items" bundle type use named arguments that don't match the parameter names those types declare, so the shared module fails to build. The newer ecommerce events and several view models have the same kind of mismatch. I'd like the legacy events to build again and to send exactly what they sent before: the same event names, the same "items" bundles, and the same payment, shipping and transaction-id flags. Analytics should see no difference in the reported data.

Every event in this object passes named arguments to LegacyCartItemEvent or EventType.Bundle, and the names don't line up with the declarations. LegacyCartItemEvent declares eventName, cart, productModelList, paymentMethodType, shippingOptionType and customCartItemList. The calls here pass name, paymentMethod and cartItemList, plus hasValue and hasTransactionId. The bundle calls pass name and bundleList. Kotlin rejects named arguments that don't exist, so the file can't compile. The behaviour it is meant to have is clear from the calls themselves and the comments around them.

The fix goes at the call sites, not in the declarations. LegacyCartItemEvent itself declares eventName, paymentMethodType and customCartItemList, so I'll treat those as the real names. The two booleans have the least obvious mapping. hasValue is only ever set next to a shipping option type, and the newer Purchase and AddShippingInfo pass sendShippingInfo there, so hasValue becomes setShipping. hasTransactionId becomes setTransactionId. I still need to look at the base constructor to confirm those two flags are declared with exactly those names on the legacy class as well. On EventType.Bundle, the "items" string is the key and the list of ItemEventTypeList is the value, so the call uses key and valueList.

There is a second problem. Most of the data classes here declare override val cart and override val productModelList, but the base takes cart and productModelList as plain constructor parameters, so there is nothing to override. The base needs them as open val properties. That sits in the base class, not here, but this file can't compile until it's done. I'll also check that nothing else was relying on them not being properties.

The edge cases are in the item bundle helper, and I'll keep them as they are. When both a cart and a cart item are present, the item's index comes from its position in cart.cartItemList, so an item not in the list still gets -1. When only a product model is present, it is used alone. When that is null too, the helper still returns an "items" bundle with an empty valueList rather than dropping the bundle. Purchase still reads its shipping type from cart.shippingOption?.type, so a cart with no shipping option sends none, and paymentMethod stays nullable. RemoveFromCart still wraps its single cartItem in a list, and its nullable productModel still becomes a one-element list or null. The doc comment on Purchase names the shipping flag, so it should say setShipping instead of hasValue.

This is part of a wider naming cleanup. The newer EcommerceEvent, the cart mapper, CartViewModel, ReviewOrderViewModel and the payment selection helper all have the same mismatches. I'll fix each one to match its declaration and keep the values passed the same. I'll also search the project for any other callers still using the old parameter names.

A test should build each legacy event and check the event name string. It should also check that Purchase and AddShippingInfo set the shipping flag, and that only Purchase sets the transaction-id flag. It should check that the payment method and the custom cart item list reach the base, and that the "items" bundle uses the key "items". For the bundle helper it should cover the -1 index for an item not in the list and the empty list when there's no product. Because the core issue was compilation, simply having the file build is also a check.